The message screen no longer builds against the current shared code. The user model, message service, adapter, dialogs and UI helpers it uses now probably expose Kotlin-style properties, function-typed callbacks and receiver-based helpers, but this screen still calls them through Java-style getters, setters and listener setters. I want the screen to compile again and to behave exactly as it does now: VIP gating for attachments and full-screen images, rejected-send handling, optimistic local messages, coin and gift sends, blocking and reporting, and read receipts.

Right now MessageActivity reaches every shared type through accessor methods. Ids go through get_id() and set_id(). The VIP check reads isVip as a property. MessageService gets its hooks through setRejectListener and setNewMessageListener. The picker and gift dialogs take setListener. MessageAdapter is configured with setProfile, setSenderId, setMessages and several setOn…Click methods. alertSuccess and hideKeyboard are called as free functions that take the activity as their first argument. Sibling screens such as MessageFragment, ProfileActivity and HomeFragment are being moved to the new shapes in the same way, so this file is probably one of the call sites that breaks.

The fix is mechanical but spread out. Every get_id() becomes a read of _id, and every set_id(x) becomes an assignment to _id. That covers the fake sender and receiver built for the optimistic message in all three send paths (text, gift, image), the NewMessage fields, the dialog and user comparison that picks the other participant, the long-click ownership check, the SendCoinFragment reply match, and the read-receipt loop. isVip turns into a call, isVip(). The `== true` comparison stays, so a null current user still counts as non-VIP. alertSuccess and hideKeyboard drop their explicit activity argument and are called on the activity itself. MessageFragment already calls requireActivity().alertError, which suggests these helpers are now extensions.

For listeners I need to match each target's type, not apply one rule everywhere. The service's rejectListener and newMessageListener, and the listener on SendGiftFragment, ImagePickerDialog and SendCoinFragment, are assigned a Listener { … } SAM constructor. That is how MessageFragment does it, so these are probably typed as the Listener interface. The adapter's onMessageClick, onVipClick, onMessageLongClick and onSendClick take plain lambdas, which fits function-typed properties. Putting a Listener wrapper on those, or leaving it off the others, would not compile. I could add setter shims back onto the shared classes so this file stays untouched. But the other screens are already moving off the setters, and keeping two ways to do the same thing is the worse outcome.

I need to be careful in onDestroy. Clearing the reject listener becomes assigning null to rejectListener, so that property has to be nullable. If it isn't, the service keeps a reference to a destroyed activity and would call getMessages on it. The adapter's data and identity also move to assignments: profile, senderId and messages = list. The adapter must still receive the same list instance, because getMessages clears and refills it in place and expects the adapter to see those changes.

The intent of each branch has to stay the same. The reject path still shows the "could not be sent" message, opens the buy-coin dialog, reloads messages and refreshes the user. The fake messages still carry the current user's and the profile's ids, so ownership checks on those rows keep working. Read receipts still go out only for messages whose receiver id matches the current user and that are not yet marked read. The stray expression statements User.current?._id and message.receiver in the loop do nothing, and I keep them as they are.

Apart from a clean build, a test should check these things. A non-VIP user tapping attachments gets the premium dialog, not the picker, and tapping a plain image does not open the image dialog. After onDestroy, the service's reject listener is null. An optimistic message's sender _id equals the current user's _id. getMessages sends a read request only for unread messages addressed to the current user. A SendCoinFragment reply updates the row with the matching _id and no other row.